The SyncBuilderTest mirror setup still builds its SVN remote configuration from the old SvnLocation2 default. It should use the standard default repository layout that the rest of the remote configuration code now expects, so the test keeps compiling and reflects real setups.

The test's Mirror constructor opens a GitConfigSource and calls createRepository with RemoteConfig.create, passing SvnLocation2.DEFAULT as the layout argument. That is the only reason the test imports SvnLocation2. Since the layout parameter is probably meant to be driven by the repository layout model now, I'll pass RepositoryLayout2.DEFAULT.toLayout() instead and drop the SvnLocation2 import. I could try to adapt the old location object, but converting the default layout directly matches what production code probably does and avoids keeping a dependency on a type that may be on its way out.

The rest stays as it is: the URL, ScmType.SVN, the false flag, the create arguments and SvnOptions.DEFAULT. I still need to check that RepositoryLayout2 resolves without a new import, whether it is in the same package or already imported. I also need to check that toLayout() gives the same trunk, branches and tags defaults as before. The existing sync tests should pass unchanged, which would show that the default layout behaves the same.